Applying configuration through SettingsStore breaks when a setter isn't public or a stored value has an unexpected type. A mistyped value should fall back to its default with a warning, and a loitering delay from a JS command should accept any numeric form, without crashing.

When SettingsStore resolves a setter by name for a config entry, it uses Class.getMethod. That only finds public methods, so any setter with narrower visibility gives NoSuchMethodException and the value is never applied. Switching to getDeclaredMethod finds setters declared on SettingsStore itself whatever their visibility. The trade-off is that inherited setters are no longer found. I should check that every setter is declared directly on SettingsStore. I should also check that invoking a non-public one from this same class needs no setAccessible call. It probably doesn't.

When a value is read back with config.getLong and the other typed getters, a value of the wrong type makes org.json throw JSONException, not NumberFormatException. So it escapes the fallback branch. Catching both means the warning is logged and aConfig.defaultValue is returned. Alongside this, JsCommand casts params.get straight to int, which fails whenever the JSON holds a Long, Double or string. getInt coerces these instead. Tests should cover a non-public setter being applied, a mistyped stored value returning its default, and loitering delays given as a long and as a double.